The DDNS client accepts an IPv6 address such as "::1" in supersede and delete, even though it only speaks A records. It should reject anything that is not an IPv4 address before sending, return false, and put a clear error message naming the address. Also, getResponseCode currently keeps the code from the previous call when a later call fails early on validation. A caller then sees a stale success code next to a failure. Each supersede and delete call should start from a response code of -1, so that a call that never reaches the server reports -1.

Each public supersede and delete overload wraps its work in a try block. It traces the call, runs assertNullEmpty on its arguments, builds records and sends them. On failure it returns false and leaves an error message. The address string is turned into an InetAddress somewhere along the way. addARecord always writes a type 1 (A) record. The delete record builder uses type 1 when ipAddr is non-null and type 255 when it is null. Nothing checks that the InetAddress is really an Inet4Address, so "::1" parses fine. It would then be packed as an A record with 16 bytes of data, or at least sent as something the server cannot make sense of. Separately, responseCode is only set after a reply, so it carries over from the previous call.

For the address, I'll check instanceof Inet4Address at the two points where records are built: in addARecord and in the delete builder, the latter only when ipAddr is non-null. I'll throw a RuntimeException with "Not an IPv4 address [" + getHostAddress() + "]". The catch in each public method probably already turns exceptions into false plus getErrorMessage, but I should confirm that. Checking in the builders, rather than in every public overload, covers all paths with two checks. It also happens before anything is sent. getHostAddress gives the expanded form, so "::1" shows as 0:0:0:0:0:0:0:1. IPv4-mapped literals may come back from InetAddress as Inet4Address, which is acceptable.

For the stale code, setting this.responseCode = -1 as the first statement inside each try of the five public methods resets it whether validation or sending fails. That is simpler than resetting it in every failure branch.

The test should make a successful delete first so that responseCode holds a real value, then clear the captured packet. After that it should check four things: an empty domain gives -1; supersede with "::1" fails with the exact expanded message; delete with "::1" leaves getResponseCode at -1; and nothing was sent.